The Multiplication operator's Eval and Error methods carry dead setup code: a local range array that is never read, and error arrays allocated only to be overwritten straight away. It clutters the code and wastes allocations. I want it tidied up without changing any computed range or error result.

In Eval, newrange is set to {1f, 1f} but never used, because this.range is assigned directly from Calc(left.getRange(), right.getRange()). In Error, errorLeftfirst, errorRightfirst and errorSecondary are each created as new float[2] and then at once replaced by the arrays Calc returns. So those allocations are thrown away and only make a reader wonder whether the {1f, 1f} default matters. I'll drop the unused local and declare each error array at the point where Calc gives it its value. The arrays referenced and the values computed stay the same.

I'm leaving newError as it is, since the later rounding-ulp code probably fills it element by element. I'll still check that no other code in the method reads the three error arrays before they are assigned. Behaviour should not change, so a test should pin down that Eval's range and Error's bounds are identical for a few operand pairs, including ones with negative and mixed-sign ranges.